The dropdown popup in WindowUtils passes a bare 5 as its gravity, so readers cannot tell what alignment it means and lint flags it as a wrong constant. The call should name its right-aligned gravity clearly while the popup keeps appearing exactly where it does now.

Right now the popup is anchored under `v` with `showAsDropDown(v, 0, 0, 5)`. The 5 is a raw gravity value, and it equals `Gravity.RIGHT` (pull-after plus specified on the horizontal axis). So the popup already aligns to the right edge of the anchor, but nothing in the code says so, and the gravity parameter's allowed-constant check probably warns on it. I plan to pass `Gravity.RIGHT` and add the `android.view.Gravity` import. This is the same kind of cleanup as swapping `new ColorDrawable(0)` for `Color.TRANSPARENT` in the picture chooser.

I could use `Gravity.END`, which follows layout direction. But that would change placement in right-to-left locales, and I want zero behaviour change here. The offsets, the 0.7 dimming of the host window and the dismiss listener that restores opacity all stay as they are. A check should confirm the popup still lands right-aligned under the anchor and that the lint warning is gone.